Several classes that log at a fixed level refer to the level type through an odd flattened name, EventConstants$LogLevel, which is not a proper Java source reference. They should name the log level the normal way, as a nested type of EventConstants, so the code reads cleanly and builds against the shared constants.

Today MarketingTileRunnable imports EventConstants$LogLevel and declares its level as EventConstants$LogLevel.INFO. Other listeners and tasks do the same in their Logger2 calls. Why the dollar-sign name was used is unclear. The level is a nested enum inside EventConstants, and Kotlin callers such as TaskExecutor already write EventConstants.LogLevel.INFO. The fix is to import EventConstants itself and write EventConstants.LogLevel. An import of the nested enum directly would also work, but the qualified form matches the Kotlin code and keeps the call sites explicit. The enum is ordered VERBOSE, DEBUG, INFO, WARN, ERROR, and its meaning stays the same.

This file is not the only one. Every class that names EventConstants$LogLevel has to move to the dotted form in the same pass, and I should search the project for any I have missed. A few Kotlin files still call older logger entry points, and they probably belong in the same sweep toward Logger2. A compile of all the touched modules is the main check. A test only needs to pin down that run() logs at INFO, as it did before.